After a designer property sheet page is disposed, it keeps reacting to design mode changes. When the mode is switched later, the dead page tears down and rebuilds controls under a parent it no longer owns. Also, the UI component the page creates for a layout item is never disposed with the page. Disposing the page should fully detach it and release what it created.

Today, addDesignModeListner registers an anonymous Observer on the design model. On each update it calls destroy() and rebuilds m_container under m_parent. Nothing keeps a reference to that observer, so dispose() has no way to remove it. The design model therefore holds the disposed page, and every later notifyObservers on a changed model runs destroy/createContainer against a stale parent. I'll keep the observer in a field, m_designModeObserver, assigned at registration. In dispose() I'll call deleteObserver on getDesignModel() when the field is non-null, so a page whose listener was never installed is still fine. The second problem is in createContainer. dispose() already calls m_component.dispose(null) if m_component is set. But the non-designer branch creates the component without ever storing it in m_component, so that check never passes. I'll assign m_component there only when the created object is an AbstractUIComponent, otherwise null. This also covers a null result from createComponent.

The designer branch doesn't touch m_component. A component stored by an earlier run of the non-designer path therefore stays until dispose or the next non-designer run, which is probably acceptable. I'm unsure whether destroy() should also dispose the previous component on each rebuild. That needs a look, because as it stands a mode switch may leave the old component undisposed until the page itself goes away. For testing, mode switches should leave the tab's service state intact, for example the message manager service. A test should also show that a disposed page no longer reacts to the observer.